ResizeItemView looks up its five child views (container, preview_container, title, view_original, view_thumbnail) through R.ViewIds. The rest of the app, including the generated view bindings, uses the standard R.id identifiers. Because of this split, the view depends on a nonstandard id holder and can drift from the layout's real ids. I want ResizeItemView to resolve its children through the standard resource ids like the other item views do. Inflation, the missing-child error, and the binding contents should behave as they do now.

Right now ResizeItemView inflates layer_resize_item_view into itself. It then walks a nested chain of ViewBindingUtils.findChildViewById calls. Before each lookup it stores the id in the local i, so the exception at the bottom can name the first child that is missing. The binding is built only when all five children are found. Every one of those ids comes from R.ViewIds. The sibling views I'm also touching, TemplateListWhiteItemView and TemplateCategoryItemView, make the same lookups with R.ViewIds too. TemplateItemView already uses R.id.view_thumbnail, and the generated EnhancerViewTrimmerBinding uses R.id throughout. R.id is clearly the canonical source for layout ids.

The smallest correct fix is to swap each R.ViewIds reference for its R.id counterpart, once in the assignment to i and once in the lookup call. I considered collapsing the nested null checks into a loop or a labelled block like the generated bindings use. I'm keeping the structure as it is because the only goal is the id source. Rewriting the control flow would risk changing which id the exception reports. The names stay the same (container, preview_container, title, view_original, view_thumbnail), so each child should map to the same layout element. I should still confirm that R.id defines all five for this layout.

In other places R.ViewIds should go the same way, and I'll look for any remaining users before deciding whether it can be deleted. A test should inflate ResizeItemView and check that the binding holds all five views. It should also check that a layout missing one child throws NullPointerException naming that child's R.id resource.